The interstitial promo screen sizes its image wrongly. Before the image is fitted, the side and top/bottom padding should be taken off the available width and height. Today that padding is not the value set in the dimension resources, so the computed area is wrong and the image layout breaks. The padding should match the resources.

In InterstitialActivity, parentWidth and parentHeight start from the parent or display size. Each then loses twice a padding taken from Utils.dip2px(mContext, R.dimen.dl_is_bg_padding_left_right) and the matching top/bottom dimen. dip2px expects a dip number, but it gets the resource ID. The ID is probably a large constant, not the padding, so the subtraction is far too big and likely drives both values negative. The height-over-width ratio comparison that follows then picks a nonsense size.

I'll use getResources().getDimensionPixelSize for both dimens. It resolves the resource and converts it to pixels for the device density, so no separate dip conversion is needed. Keeping dip2px would mean reading the dimen first and then converting again, which risks double scaling. After the change Utils is no longer used in this file, so its import goes, though I should check nothing else here needs it. A test should show the activity and check that the image's computed width and height are positive and fit inside the screen minus twice each padding.